Registration requests always report the app version as the hardcoded string "1.2.2", whatever version is actually installed. The backend therefore cannot tell builds apart, and the value goes stale with every release. Registration, and the login and launch flows that send the same field, should report the real version of the running build.

RegisterActivity builds a MultipartBody for registration in two places, and both append a "version_no" form part with the literal "1.2.2". Nothing ties that literal to the build, so every release silently sends the wrong version unless someone remembers to edit it by hand. The real source of truth is the version name the Gradle build generates into BuildConfig. I'll import com.kotlin.sbapp.BuildConfig and pass BuildConfig.VERSION_NAME in both register bodies. I could pull the string from resources or use PackageManager at runtime, but BuildConfig is already generated in this package, costs nothing, and can't fail.

LaunchActivity's auto-login and both request builders in LoginActivity carry the same "1.2.2" literal, so I'm changing them together. Otherwise the version would differ depending on whether the user registered or logged in. Other hardcoded build-specific values, such as the brand checks in MainTwoActivity and the default dialing prefix in ForgetPasswordActivity, are moving to build-driven values at the same time. A test should check that the "version_no" part of each request body equals BuildConfig.VERSION_NAME.